The restart invoker that dispatches on `kind` carries branches for kinds 0–7 and 9–11, routing to context panels, request sections, workspace-size observers, shortcut sections and panel content/header. Nothing in the project builds the invoker with those kinds, so these branches are dead weight that keeps those composables referenced and makes the dispatch harder to read. I want only the live kinds (8, 12 and the default) to keep their behaviour. Any use of one of the retired kinds should fail loudly and name the kind, rather than render something.

Today the invoker computes `flagsChanged` as `this.flags | 1` and switches on `this.kind`. Kinds 0 and 1 call `ContextUtils.ContextPanel`, 2 calls `ComposeHelpers.RequestsSection`, 3 calls `CanvasComposeUtils.ObserveWorkspaceSizes`, 4–7 call `ShortcutActions.ShortcutSection`, 8 calls `EditorUtils.RequestSummary`, 9 and 10 call `PanelRenderer2.PanelContent`, 11 calls `PanelRenderer2.PanelHeader`, and 12 and the default both call `ComposeUtilsKt.showSourceEditDialog`. Each call receives the host, the payload, the composer and `ResultKt.updateChangedFlags(flagsChanged)`. Before touching anything I have to confirm that every place constructing this invoker passes only 8 or 12. The same pruning is happening in sibling dispatchers such as `KindRenderer`, `ConverterDispatcher` and `TaskDispatcher2`.

The obvious move, just deleting the unused cases, is wrong here. The default branch shows the source edit dialog, so a stray kind 3 would quietly open that dialog instead of failing. I will fold all eleven retired kinds into one arm that throws an `IllegalStateException`. Its message includes the kind number, so a bad construction shows up at once with the offending value. A short comment will explain why the arm exists. Kinds 8 and 12 and the default keep their current calls and flag handling. The throw touches the composer not at all, and the flags computation before it has no side effects.

Whether the composables these branches used are still referenced elsewhere needs a separate look. They should be removed only if nothing else calls them. A test should build the invoker with each retired kind and expect `IllegalStateException` with the kind in the message. It should also check that kind 8 still reaches `RequestSummary`, and that kind 12 and some larger value still reach `showSourceEditDialog` with the updated flags.